On the selling calculator screen, the Amend button in the header does nothing today. Tapping it should take the user back to the figures of the form on the tab they are looking at, Look up property or Enter details, and focus that form's purchase price. That way they can change their inputs without hunting for the field. Each tab should also hold its own form for its own entry type, not two identical forms.

Right now the pager's getItem builds a bare SellingCalculatorFragment for every position. The two pages are the same, and nothing ties a fragment to the SellingCalculatorTab it sits under. header.btnAmend has no listener, so Amend is dead. To make Amend work, the activity has to find the fragment on the current page. With FragmentPagerAdapter I can't easily keep references from getItem, because the fragment manager may rebuild the fragments after a config change and never call getItem again. So I create each page with a factory, SellingCalculatorFragment.newInstance(tab), which stores the tab in the arguments and exposes it as `tab`. On click, I filter supportFragmentManager.fragments to SellingCalculatorFragment and take the first whose tab.ordinal matches viewPager.currentItem. Then I request focus on binding.etPurchasePrice.binding.etActual.

Edge cases: the fragment's binding may be null if its view isn't created yet. The call chain is null-safe, so a click then does nothing. Matching on ordinal assumes pager positions follow SellingCalculatorTab.values() order, which getCount and getItem also rely on. Besides the factory and argument on the fragment, the class doc gets a line about Amend. A test should switch tabs, click Amend, and assert that the purchase price field on the shown tab holds focus.